Rotating the phone in the middle of a day's workout interrupts the counting: it does not carry on from where it was. A rotated workout should keep counting from its current point, as if nothing happened. Users rotate often, and losing their place mid-set breaks the workout.

The DaysExercise2 screen drives a running count that shows in myTextProgress. When the device rotates, the activity is torn down and built again. The count's position and its running timer probably live only in fields of the old instance, so the new instance starts from scratch. The old timer may also keep firing against views that no longer exist. I would rather not lock the screen orientation or claim configuration changes in the manifest. Robolectric's ActivityController.recreate() goes through a real destroy and recreate anyway, so the honest fix is to save the count and its elapsed time with the instance state, restore them, and resume the timer in the new instance.

The edge cases need care. The old instance's timer must be stopped when the activity is destroyed, or the count could advance twice. Restoring must continue the current interval, not restart it. My test goes from MainActivity through ExerciseActivityFrag2Female into DaysExercise2. It lets 4.5 seconds pass, recreates, waits another 4.5, and asserts the progress text reads "2". An exact value catches both a reset and double counting. It then clicks pause so no timer outlives the test.